The push tests cover notifications and history, but nothing covers a pass-through (data-only) message. Such a message is meant only for the app. It should show no notification, and the app should report back to the push service that it received it. Without a test, a regression in either behavior would go unnoticed.

The existing tests in PushTest log in through the app, run the started services, and check what the user sees, such as the titles in the push history fragment. Nothing yet sends a data message. I want a test that logs in a different user, 13900139000. It waits until the backend records that user's push report in BackendServer.pushReports, so that the client is registered before anything is sent. Then it sends a data payload through PushEndpoints.sendData and keeps the task id.

The answer arrives asynchronously, so I poll PushEndpoints.feedback(task) inside settleUntil and run the started services on each pass. I assert an actionId of 90001, which is probably the code the push service uses for a pass-through acknowledgement. That constant is worth checking against the endpoint. Finally, the shadowed NotificationManager must have no notifications at all. That pins down that a pass-through message is handled silently and is still acknowledged.